The UI fragments are full of bare numbers. `MessageBox.show` is called with 0 or 1 to pick between an OK/Cancel dialog and an OK-only dialog. Its result is tested against 0. Work modes are compared against 0–4. Comments like "pure stick (1)" are the only thing that says what each value means. This makes the mode checks and dialog handling hard to read, and a typo in a number is easy to miss.

Please replace these literals with named values throughout the fragments. The goal is code that states its intent, not code that relies on memorized numbers. Behaviour must stay exactly the same.

In the advanced-settings fragment, the customize-material button reads `workMode` and checks `workMode == 4` to mean custom mode. Otherwise it shows an OK-only message by passing 1 to `MessageBox.show`. The mode spinner handler sets `usePercentange` to true for selections 0, 2, 3 and 4. It sets it to false for 1, which the comment calls pure stick. Any other position leaves it unchanged. The reject-enable switch shows a prompt with mode 0 and applies the change only when `result == 0`. At the end of view setup, seven peak, trough and side-object edit fields are enabled whenever `workMode != 1`. Every one of these numbers means something specific, but the only place that says so is an occasional comment.

The same raw codes appear in the home, view-detail and oscilloscope fragments and probably elsewhere. Examples are the ruptured-capsule visibility check on modes 0 and 3, the density-diff labels for mode 1, and `Alert.addAlert(31)`. Since they are spread out like this, the meanings need to live in one place. The work-mode names belong on `AnalysisSettings`, next to the `workMode` field they describe. They are `WORK_MODE_CAPSULE`, `WORK_MODE_CELLULOSE_ACETATE`, `WORK_MODE_COMPOSITE`, `WORK_MODE_TERNARY_COMPOSITE` and `WORK_MODE_CUSTOM`. The dialog modes and results belong on `MessageBox`, as `MODE_OK`, `MODE_OKCANEL` and `RESULT_OK`, because that class interprets them. Alert types go on `Alert`. I am spelling `MODE_OKCANEL` that way on purpose, and all call sites have to use that exact name.

I am choosing plain `int` constants over a Java enum. The values flow through spinner positions, stored settings and a `switch` in the home fragment, so they need to stay ints to avoid conversions and persistence changes. Static final ints are compile-time constants, so `case AnalysisSettings.WORK_MODE_CAPSULE:` keeps working in the switch. An enum would touch serialization and every comparison, which is far more than a readability cleanup should. I am also not merging the spinner check into a "not cellulose acetate" test. Selections outside 0..4 currently leave `usePercentange` untouched, and folding the check would change that. So the explicit four-way OR stays, now with names.

The main risk is getting a mapping wrong. The numeric values have to match what the code relies on. Custom must be 4 and pure stick (cellulose acetate) must be 1. Capsule must be 0, because the home switch's first case shows the capsule text. Composite is 2, and ternary composite is 3, the "mixed" mode used in the ruptured-capsule check. `MODE_OKCANEL` must be 0 and `MODE_OK` must be 1. `RESULT_OK` must equal the 0 that callers currently test for. The spinner comparisons also rely on the spinner position equalling the work-mode value, so the constants must keep that order. Comments that mention "(1)" or "(0) and mixed (3)" can stay as extra explanation, but they should not disagree with the constant names.

Beyond this fragment, every `MessageBox.show` caller and every `workMode` comparison in the other fragments needs the same substitution. `Alert.addAlert(31)` becomes a named type. There are other numeric arguments, such as `isFeatureAvailable(2)`, and each one needs a look to decide whether it gets a name too. I will grep for `MessageBox.show(` and `workMode ==`/`!=` across the project so no call site is left on a literal.

A test should pin each constant to its current integer value, so a later renumbering fails loudly. The existing behaviour also needs checks. For each mode 0–4, the spinner handler should set `usePercentange` as before and leave it unchanged for an out-of-range position. The seven edit fields should be disabled only in cellulose-acetate mode. Confirming the reject prompt with the OK result should apply the switch state, and any other result should leave it reverted.